In the multiple pick slips adapter, onBindViewHolder calls the bound pick slip `to_do_list_modal`. That name is misleading: it suggests a to-do list model, but the item is a pick slip from `arraylist`. Anyone reading the selection logic has to work out what the variable really holds. The variable should have a name that says what it is. Behaviour must stay exactly as it is now.

In onBindViewHolder the item at `position` goes into `to_do_list_modal`. From it the code reads `SlipNumber` for `chargeCode`, `checkSelect` for the checkbox, and `OrderlineNo` for the callbacks. The click listener on `mainLayoutBtn` writes to its `checkSelect`. Every use treats it as a pick slip, so the name is simply a leftover that misdescribes it. I'll rename it to `slip`, which is short and matches the adapter's purpose. I'm not using something like `pickSlipModel`, because it adds length without adding meaning.

This is a pure rename inside one method, so every reference has to change together. That covers the text assignment, the `checkSelect` read, both writes in the listener, and the `SlipNumber`/`OrderlineNo` arguments to `onSelectedItemCallBack` and `onRemoveItemCallBack`. The listener's captured `checkSelect` local, the null checks and the `notifyDataSetChanged` calls all stay untouched. The existing comments explain those, and I'm not changing logic here. Nothing outside the method can see a local name, so no other file needs to change. A test wouldn't target the name itself. A check that tapping toggles `checkSelect` between 0 and 1 and fires the right callback with the slip's number and order line would confirm the behaviour stays the same.